MainActivity exposes the mini-player bar and its empty-state view under many static aliases, each fragment picking a different one. That makes the code hard to follow and easy to get wrong. Every screen should refer to the bar and the empty view by one name each.

Right now MainActivity finds main_player_bar and main_empty_view once and assigns each view to a chain of static fields. The bar goes to miniPlayerLayout, playerLayout, contentLayout, playerBarView, topbargif and miniPlayer. The empty view goes to emptyPlayerLayout, emptyLayout, emptyStateView and topbaraudimg. Each fragment then hides the bar through whichever alias it happened to use. This fragment uses playerBarView and emptyStateView. Others use miniPlayerLayout, topbargif and contentLayout. Behavior is correct today, because all the aliases point at the same two objects. But a reader can't tell that topbargif and contentLayout are the mini-player bar.

I'll keep playerLayout and emptyLayout, since onResume already uses emptyLayout, and delete the rest. Every fragment that hides the bar when the playlist empties has to switch over. That means this fragment, AudioListFragment, TrimmedFilesFragment and SongListFragment, plus the local bar variable and the miniPlayer use in onResume in MainActivity. Any other reference to a removed alias fails to compile, so the build finds them all. A test should check that when the last song is deleted, the bar becomes GONE and the empty view VISIBLE.